On the heartbeat pairing screen, the countdown that stops a voice clip after its stated length keeps running once the user plays another clip, opens the heartbeat list or a chat, or leaves the screen. A stale timer can then fire later against the wrong playback state. Any pending countdown should end whenever its clip no longer applies.

Right now, when a clip starts in the `playSoundAsync` callback, a new `CountDownTimer` sized from `bean.sound_time` seconds is assigned to `mSingleCountDownTimer`. The earlier timer is never cancelled, so playing a second clip leaves the first countdown running. It can stop the newer clip early, or drive whatever its onTick/onFinish touch, probably a pause or release and UI updates. The same thing happens when `listClick` opens `HeartListActivityNew`, when the chat path calls `TUIConversationUtils.startChatActivity`, and in `onStop`. Each of these pauses and releases `MediaManager` but leaves the timer alive to finish against released media or a fragment that is no longer visible.

The fix is to call `mSingleCountDownTimer?.cancel()` right before a new timer is assigned, and next to each existing `MediaManager.pause()/release()` pair in those three exit paths. The safe call covers the case where no clip has played yet. Cancelling an already-finished timer is harmless. A test should play one clip and then a second, and check that the first timer's onFinish never acts on the second clip. It should also check that navigating away or stopping the fragment leaves no timer callbacks pending.